The chapter directory view is hard to read and maintain because it drives its list through methods with opaque single-letter names. On the refresh layout's recycler view, `a(...)` either adds an item decoration or scrolls to a position depending on the argument. On its layout manager, `o()` and `q()` stand for the first and last visible positions. The loading call also no longer matches the name the refresh layout is moving to. Calls should use clear, descriptive names, consistent with the other directory screens, so the file still builds and behaves exactly as before.

`refreshChapters` only acts when `itemId > 0`. It shows the refresh layout's loading state and then calls `loadChapters(false)`. The volume header decoration is created and attached once, guarded by `isAdapterAttached`, through a call named `a`. `scrollToChapter` reads the first and last visible rows from the layout manager via `o()` and `q()` and branches three ways. A target at or above the first visible row is jumped to with `a(toChapterIndex)`. A target up to the last visible row is scrolled to at once with `scrollBy`. Anything below that is jumped to and sets `isScrollPending` so `onScrolled` can finish the alignment. None of this is the problem. The problem is that `a`, `o` and `q` say nothing about what they do. The loading method is also being renamed to `showLoadingView` on the refresh layout, so this caller has to follow or it probably stops compiling.

I'll call the recycler view and layout manager through their descriptive names: `addItemDecoration`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'll use `showLoadingView` for the loading state. I'd rather not wrap the odd names in local helpers, because that only hides them here. The sibling views such as `ChapterDirectoryView2` and the comic directory screen are switching to the same names, so they stay consistent.

Behaviour must not move. The `<=` comparisons, the `- 3` offset in the visible-range branch, the single-attach guard and the pending-scroll flag all stay as they are. Any other callers of these short names elsewhere still need a look. A test should check the following:
- a target above the viewport jumps to it;
- a visible target scrolls by the child's top;
- a target below the viewport jumps and leaves `isScrollPending` set;
- the decoration is attached only once across reloads;
- loading is shown only when `itemId > 0`.